When a returning user restores from the cloud, the app sometimes picks the wrong installation id. A server id left in local non-cloud prefs from an earlier attempt takes the place of the id in the downloaded prefs. When no id is found, that earlier value should stay as it was. Separately, after a Facebook sign-in succeeds, or after a Google or Facebook sign-in setup throws, the sign-in listener is left in place, so a later sign-in can reach a stale callback. Restores should use the real user's id, and each sign-in should start clean.

In the restore branch where queryInfo.cloudSyncTableId is above zero, the code calls getInstallationId() to read the id from the freshly downloaded zip, as its comment says. That helper probably prefers "uidFromServer" in the "com.taltavik.non_cloud_prefs" store when that value is not the "---" placeholder. So a value left over from a previous session or failed attempt hides the downloaded id, and the "tester_" prefixing and later steps work on the wrong user. I want to save the current uidFromServer, reset it to "---" just before the lookup, and write the saved value back in the "installID NOT Found" branch before onSendPrefsFailure, so a failed restore leaves prefs as they were. On the found path I leave it at "---". I should check that the code after it, or the restart, writes the real server id there, as the uidBeforeCloudRestart handling suggests.

For sign-in, signInListener is never cleared on the Facebook success path or in the Google and Facebook catch blocks that call listener.onComplete(false, false). Those blocks already clear googleLogInListener or facebookLogInListener and hide the spinner, so clearing signInListener next to them matches how the code already tidies up. I'm clearing it rather than adding a guard on each callback because the listener has done its job once onComplete has fired. I need to check that nothing after the Facebook success point, such as the restart or restore flow that follows, still reads signInListener. If something does, clearing it there would break that callback.

Tests should cover three cases. First, a restore with a stale uidFromServer present still returns the id from the downloaded prefs. Second, a restore with no id in the download puts the earlier uidFromServer back. Third, after a Google or Facebook setup exception, or after a Facebook success, a second sign-in does not call the first listener.